When scrolling quickly through a family member's trip list, rows sometimes show another trip's information. A row can show the start or end address of a trip that scrolled off earlier, or an old map thumbnail that is later overwritten by a thumbnail for the wrong trip. The low-battery icon can also appear on trips that did not stop for low battery, and time and distance text can keep a colour from a different row. Each row should always show only its own trip's addresses, map, battery state and text colours, however fast the list is scrolled.

The adapter binds each trip into a recycled MemberViewHolder. Reverse geocoding runs in a fresh CoroutineScope(Dispatchers.IO).launch and then updates the row on the main thread. Nothing stops that launch when the holder is bound to another trip, so a slow lookup for an old trip can finish later and write its addresses into a row that now shows a different trip. The map thumbnail has the same problem. When no cached bitmap exists, a request goes to MapHandler.thumbnailRequests, and its observer sets the bitmap (or the failed-to-load image) on binding.map without checking anything. Until that reply comes, the ImageView keeps whatever image the previous trip left in it.

For geocoding, I plan to store the Job on the holder and cancel it at the start of each bind before launching the new one. A natural alternative is to launch from the adapter's own MainScope. That would not help, because the scope belongs to the whole adapter and cancelling it stops every row, not just this one. Cancellation is cooperative, so a Geocoder call that is already blocking may still finish. I still need to check that the main-thread update happens through withContext or another suspension point that respects cancellation, so that a cancelled job cannot write to the view.

For thumbnails, cancellation is not practical because the request goes through a shared channel and I cannot reach the consumer. Instead I will tag binding.map with driveObj.id when binding, and have onResponse and onError apply their result only if the tag still matches the trip they were created for. On a cache miss I will also clear the image, so a recycled row never shows the previous trip's map while it waits. This relies on trip ids being unique within the list, which probably holds but is worth a check.

The battery icon is set to VISIBLE only on one branch: an untagged trip with no status message and a stopReason of LOW_BATTERY. Other paths, such as id != 0, may never touch it, so a recycled view can keep the icon. I will reset it to GONE before that branching so every path starts from a hidden icon. The existing comment will then say the icon is shown, rather than set, in that case.

The text colours are probably changed by displayTranspotationLabel, and nothing puts them back. I will save the original ColorStateList of driveStartTimeTextView and driveDistanceForDurationTextView when the holder is created, before any bind changes them. When labelling is enabled, I will restore those colours before calling displayTranspotationLabel. I need to look at whether the labelling-disabled branch can also change these colours. If it can, it needs the same reset.

Tests should check these cases. Binding trip A, rebinding the same holder to trip B, and then letting A's geocode or thumbnail reply arrive must leave B's row unchanged. A cache-miss bind must clear the ImageView. A LOW_BATTERY row rebound to a normal trip must hide the battery icon. Text colours must return to their defaults after a trip that changed them.